DetailBinding is the binding class for the colored-padding detail view, but it gives callers no way to inflate that layout. Anyone who wants a bound instance has to write their own inflation plumbing. DetailBinding should offer the same one-call inflation its sibling binding classes are getting, so it can be created consistently.

DetailBinding is an abstract ViewDataBinding with one constructor that takes a view and a binding component. It passes them to the super constructor with 0 as the last argument. Nothing on the class produces an instance from a layout. The sibling bindings in this package are getting a static inflate(LayoutInflater, ViewGroup, boolean), or in one case a bind(View), tied to their own layout resources. I'll give DetailBinding the same static inflate, wired to R.layout.view_detail_colored_padding.

For the body, I'll delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), as the other classes do. That keeps component handling in one place instead of rebuilding it with the inflater by hand. It also means I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with attachToRoot both true and false. It should check that a DetailBinding comes back and that its root belongs to the colored-padding layout. I still need to confirm that a concrete generated subclass exists for that layout, so the cast inside inflateInternal succeeds.